The card detail edit binding does not work against the detail information view model. It reads the world-book title, description and error-flag observables as plain fields, and those are not reachable from it; the title state is not even public. The binding should reach all four observables so the title and description text, their lengths and the error flags display and update again.

In the rebind branches guarded by the masks 193, 196, 200 and 208, CensorshipEditBinding10 takes worldBooksTitleHasError, worldBooksTitleState, worldBooksDirectInputHasError and worldBooksDescriptionState straight off cardViewModel as fields. The model is probably the Kotlin DetailInformationViewModel. There worldBooksDescriptionState is a public val and worldBooksTitleState is private. From Java, a Kotlin val is reached through its generated getter, and its backing field is private, so these direct field reads fail. The title state fails twice over, because it is private in Kotlin as well. I make worldBooksTitleState public in the view model and switch all four reads to getWorldBooksTitleHasError(), getWorldBooksTitleState(), getWorldBooksDirectInputHasError() and getWorldBooksDescriptionState(). I still need to check that the two error-flag properties are public vals on the model.

Marking the properties @JvmField would also let the field reads work. I prefer getters: the Kotlin side stays idiomatic and the exposed members stay read-only StateFlows. The null-model branches still set each observable to null, and the dirty masks stay as they are. A test should bind a real view model and check that a null title gives length 0 and "abc" gives 3, that a null description gives length 0, and that toggling either error flag updates the view.